Opening a single post from the app's navigation does not bring up the real post screen. The route for a post still hands off to a placeholder mechanism. Navigating to a post should render the actual post screen, with its id, callbacks, back handling and previous route, like the settings route does.

In RouteContent, case 2 of the route switch works out postId, callback, onBack and previousRoute (null when there is no earlier route). It then calls PendingScreens.show with the class and method names "post.PostScreenKt" and "PostScreen" passed as strings, plus those arguments, five nulls, composerImpl and 0. A comment above the call holds the direct call that was intended. The post screen now exists, so this string-based indirection is no longer needed.

I will import post.PostScreenKt and call PostScreenKt.PostScreen directly with the same arguments in the same order, the same way SettingsScreenKt is already imported and used. Calling it directly gives compile-time checking of the signature, which the name-based dispatch never did. The stale comment goes too. I should check whether other routes still go through PendingScreens, and remove it if nothing else uses it. A test should confirm that navigating to a post renders PostScreen with the right postId and previousRoute, including when previousRoute is null.